When a rider shares a rating and Facebook refuses the wall post, the publish step must still behave: the tweet should go out, and no Facebook post should be recorded. Today that path has no coverage, so a failing Graph call could quietly break sharing.

The rating test only covers the happy path. It rates, sends, publishes, and then checks one tweet and one Facebook post with the expected Spanish message and link. Nothing checks what happens when the Graph rejects a post. The Facebook failure is probably handled in the publish code that still needs a look. If it throws or returns early, the tweet would be lost too, or the flow could crash. Other tests are being extended the same way, for example the route map alert that the server refuses.

I want to extend the same test rather than add a new one, because the backend stub already holds the first tweet and post. I will call BackendReplacement.removeFacebookApp() so the next wall post is refused. Then I open a fresh qualification with VAL_TAXIMETER_OFF, rate 5s, send, and publish. The test should pin down exactly two tweets and still one Facebook post. That proves Twitter is unaffected and the refused post is not counted.